The analytics events sent from the action history screen are wired to the wrong tracker calls. Showing the screen logs a trailer-autoplay event. Opening all history logs an OPD ID event, and opening browsing history logs a forgot-password tap. Customize-area impressions and taps, and hiding or showing the banner, are recorded under unrelated names such as limited-item impression, notification-off message or footer icon. The dashboards for this screen are therefore meaningless. Each user action here should report the event that actually describes it, so product analytics can trust the numbers. The same mismatch exists in other screens and should be fixed there too.

Right now ActionHistoryViewModel calls EventTracker methods whose names have nothing to do with what happens. onActionHistoryShown sends a trailer autoplay event. onAllActionHistoryClick-style handlers send sendOpdIdEvent and sendForgotPasswordTapEvent. The customize-area impression and tap branches send events like sendLimitedItemImpressionEvent, sendHomeNotificationOffMessageTapEvent, sendTextPickupIdTapEvent and sendNavigationAboutTapEvent. hideBanner and showBanner log customize-area-entered and footer-unreserved events. The calls look scrambled across the tracker's API. The same pattern shows up in the other view models, such as Login, Auth, About, Tv, Vod, Contents and Contact. So this is a systematic remapping job, not a local typo.

I'll point every call at a tracker method named for the action it records. The page-view call becomes sendActionHistoryPageView. The two navigation clicks become sendAllActionHistory and sendBrowsingHistory. The customize-area paths become top/bottom page-view and tap variants, keyed on whether displaySite is APP_WEBINAR_REWARD_01_LIMITED. The banner toggles become sendDetailLastMonth for hide and sendDetailThisMonth for show. I'm keeping the call sites and their ordering exactly as they are. The refresh and page-view still fire on every onActionHistoryShown call, with only the review request gated on shown. The tap logging still runs without waiting for the navigation coroutine. Index arguments keep flowing to the bottom variants.

These new method names have to exist on EventTracker, so that interface and its implementation change alongside. The other screens' callers are remapped in the same pass, so nothing still references the old names. The old event names probably need a check for remaining users before they are dropped. A test should use a mock EventTracker and verify each handler's exact event. That includes the limited versus non-limited branch with the correct index, and that hide and show send last-month and this-month respectively.